The voice-bar animation view has a few redundant expressions that clutter the code and trip lint checks: a pointless addition of zero to the left padding, and booleans compared against true and false. Tidy them so the view reads cleanly, with no change in behaviour.

Voise_Run draws its bars from left to right starting at barX, which is currently set to zero plus getPaddingLeft(). The animation handler only reschedules itself after a 200 ms delay while running is true. start() only proceeds when running is false. It drops a tick that may still be queued from before a stop, so only one chain runs. None of this logic is wrong. The expressions are just noisy: adding 0 does nothing, and "running == true" or "running == false" is the verbose way to write the boolean itself or its negation.

I'm rewriting these in place as getPaddingLeft(), running, and !running. Each is exactly equivalent, so the drawing position, the reschedule condition and the start guard keep their current behaviour. I'm deliberately not reorganising start(), the handler, or the bar layout, so the cleanup stays purely cosmetic. There is no new behaviour to test. Existing start/stop behaviour, one animation chain and bars drawn from the left padding, should simply keep holding.